Activity result codes across the app are passed as bare integers like -1 and 0, so readers need comments to know what they mean. Every setResult call should say plainly whether it reports success or cancellation, so the code is easier to read and review.

In CancelShareListener the onClick handler unchecks the resnap and yummy share toggles, then calls setResult(-1) and finishes the page. A comment there already admits that -1 is reported even though sharing was just turned off. The same bare -1 and 0 values appear in other callbacks, login tasks and click listeners, some with comments explaining that -1 is RESULT_OK and 0 is RESULT_CANCELED. The fix is to use the framework's named constants, Activity.RESULT_OK and Activity.RESULT_CANCELED. Each file also needs the android.app.Activity import.

I am keeping this change behaviour-neutral. RESULT_OK is -1, so this file still reports OK after turning sharing off. Whether that should be canceled is a separate question that the caller's onActivityResult would need answered first. Nothing should need new tests. Existing tests on result codes should pass unchanged, and a test here would pin that cancelling the share still ends with RESULT_OK and a finished page.